The code that applies background image modes and parses size and margin attributes is harder to read than it should be. The aspect-fit and aspect-fill cases pass bare numbers (-1 and -2) to the drawable's mode setter, so a reader cannot tell which number means which without opening the drawable class. The loop counters over the size and margin arrays are boxed integers, and a local holding the view's tag has a vague name. I want these spots to read clearly. Rendering and attribute parsing must behave exactly as they do now.

Right now `WidgetAttrs` builds an `AspectBitmapDrawable` for the "scaleaspectfit" and "scaleaspectfill" modes and calls `setMode(-1)` or `setMode(-2)`. It does this in two places: the enum switch and the string-compare branch. The only hint at what the numbers mean is the comment above the switch. A future edit could easily swap them or pass a value the drawable does not handle. I want named mode values on `AspectBitmapDrawable` itself, called FIT and FILL, and both call sites should use them. The names have to match the drawable's actual semantics, so FIT must equal -1 and FILL must equal -2. I still need to check how `setMode` interprets its argument and make sure the constants hold exactly those values. If they don't, fit and fill would quietly change or swap.

I considered an enum instead of int constants. That would mean changing `setMode`'s signature and any other callers of it, and I want no behaviour change here. Constants keep the int contract intact and still remove the guesswork.

In `attrSetSize` and the margin parsing, the loops are written `for (Integer i=0; ...)`. Each `i++` unboxes and reboxes the counter, and each array index unboxes it. This runs for every view that gets attributes applied, so it is pointless churn. A plain `int` is the obvious form and changes nothing about which entries of `strSize` or `strMargin` are visited. Both loops keep their bounds: two passes over the size array and four over the margins.

The local `obj` in `attrSetSize` only exists to label log lines with the view's tag, so I'll call it `tag`. The String branch still calls `mView.getTag()` again rather than casting the local. I'll leave that call as is, because it returns the same object and rewriting it is outside this cleanup. The two `instanceof` checks and the "NA" fallback stay unchanged.

The same sweep touches other classes. It renames parameters and locals like `vv`, `mView`, `tmpView`, `gcv` and `v` to descriptive names in `WidgetMaster`, `WidgetAdapter` and `LayoutBuilder`. It replaces `Color.parseColor("#000000")` with `Color.BLACK`. The adapter's public setter loses its odd `setm` prefix, so every caller of `setmItemImgMode` has to be updated to the new name, and I need to search the project for those. None of this should change behaviour.

A test should confirm that a widget with bgImgMode "scaleaspectfit" ends up with the same drawable mode it had before, and likewise for "scaleaspectfill", through both the enum path and the string path. Size strings with "%" and "px" and bare numbers, and margin strings including null entries and values like "-5" that yield 0, should parse to the same layout values as before.